The detail screen's selection dialog (showSelectDialog in BuildingSourceDetailActivity) still casts every result of findViewById to ImageView, RoundCornerImageView, TextView or RecyclerView, the way older Android code had to. These casts are now redundant noise. Lint and the IDE flag them as redundant, and they make the binding block harder to read than it needs to be. The same cleanup is happening across several other activities that bind dialog views. This dialog should bind its views without explicit casts, and its behaviour should not change at all: same views, same fields, same order.

Right now showSelectDialog creates mChooseDialog once, as a MyDialog inflated from R.layout.dialog_img. Inside that lazy-init block it looks up eighteen views by id and stores them in fields. Each lookup carries an explicit downcast: back to ImageView, housing_img to RoundCornerImageView, several labels to TextView, the six *_recycle lists to RecyclerView, and submit_tv to TextView. After the block, the method goes on to use those fields, for example loading bean.tModelRoom.getMainPic() into housing_img with Glide.

The casts exist because findViewById used to return a plain View. Newer platform and support APIs declare it as a generic method that infers the target type from the assignment. The other files being cleaned up alongside this one also assign a MyDialog's findViewById result directly to typed fields, in SourceDetailActivity and AddItemActivity. So MyDialog.findViewById probably exposes the generic signature. I still want to confirm that on the dialog class and the compile SDK, because if it returned View the uncast assignments would fail to compile.

I'm only deleting the casts. I'm not moving to view binding, a helper method, or a different binding approach. That keeps this a mechanical, behaviour-neutral edit that matches the sibling SourceDetailActivity block line for line. Each assignment keeps its field name and resource id, and the order stays the same. There is no real difference in when a type mismatch would surface. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the checked cast happens implicitly at the assignment, so the failure point is effectively the same. A missing id still yields null either way. The field declarations already carry the concrete types, so inference picks exactly the types the old casts named.

The broader sweep covers other activities as well, and I'm keeping each file's edits confined to findViewById casts. The change in this file only touches the eighteen assignments. Any now-unused imports are worth checking, but the types remain referenced by the field declarations, so they probably stay. There's no logic to unit-test. What matters is that the project compiles and that opening the selection dialog still shows the image, name, price, feature labels and the six option lists populated as before. A smoke test that opens the dialog and asserts housing_img and submit_tv are non-null would pin that down.